When a first-page refresh and a next-page load overlap, the recycler view can treat the first page's response as a next page. This happens when the user scrolls to the bottom before the first-page response has come back. The stale list then gets the first page appended instead of replaced. Each response should be handled according to the request that produced it, so a late first page still replaces the list.

Right now `isFirst` is a single field. `getFirstData` sets it to true and the load-more path sets it to false, each just before enqueueing its request on the shared `callback`. When a response arrives, `callback` reads whatever `isFirst` holds at that moment, and that is the value from whichever request started last. So if `getFirstData` starts, then a next-page load begins before the first page answers, `isFirst` is false by the time the first page lands, and it is treated as a next page. The field's own comment already admits this behaviour.

I want each request to carry its own flag. The smallest change that keeps `callback` untouched is to wrap it per request. The wrapper captures a final boolean and sets `isFirst` from it immediately before delegating `onResponse`. `onFailure` just passes through. Both enqueue sites then use the wrapper with true or false, and the eager assignments to `isFirst` go away. I could instead change `callback` to take the flag as a parameter, but it is a Retrofit `Callback` with a fixed signature. I'd also rather not touch whatever else `callback` does or whoever else uses it. I still need to check whether anything else reads `isFirst` outside a response, because it now changes only when a response arrives. The field comment has to describe the new meaning, and `retrofit.Callback` needs importing.

A test should start a first-page request and then a next-page request, answer the next page first and the first page last, and check that the list ends up replaced by the first page. The reverse order should still append.